The seek-bar listener that many editor screens share is named EditorSeekListener2. The "2" says nothing about its role, and the name suggests it belongs only to editor screens. It should carry a name that says it is one listener shared by every screen, so readers are not misled.

Every screen with an opacity, smoothing, brush or padding slider attaches the same class, EditorSeekListener2. Each one passes itself and an integer selector: 8 in PrismaActivity, and other numbers in filter, exposure, sketch, overlay, silhouette, double, pix, portrait, square and ratio. The class is plainly a dispatcher that many screens share, yet its name implies one editor and hides the shared purpose. I am renaming it to SharedSeekListener in app.listeners2. The alternative would be splitting it into one listener per screen. That would spread code across many files and is not what the selector design suggests.

The rename has to cover every import and constructor call in every activity and fragment that uses the class. Comments that name the class need updating too, such as the one in SketchActivity about attaching the listener after setMax and setProgress. Each call keeps its selector number unchanged, so behaviour stays identical. A compile of the whole project is the main check. A quick check of one slider per screen should then confirm that each still reaches its own branch.